The foreground-promotion code in WorkForegroundRunnable still refers to work state through an unclear type, x1.p_2, and a bare d() check. This makes the guard before setForegroundAsync hard to read and audit. It should use the public WorkManager work state type and its named "finished" check, matching the rest of the work runtime.

Today the runnable looks up the spec's state through the work spec DAO, g2.q_2.f(id). It throws IllegalStateException when that state is null or when d() returns true. The thrown exception reaches the catch, which hands it to worker.j. The existing comment even has to explain "a state for which d() is true", which shows how opaque this is. StopWorkRunnable is being moved to WorkInfo.State at the same time, so the DAO's f() probably already returns, or will return, WorkInfo.State. That return type still needs confirming. I type the local as WorkInfo.State and call isFinished(). I expect isFinished() to mean the same thing d() did, and that equivalence needs checking too.

The null check stays, so a missing row still leads to the throw. The exception message and the call to the foreground processor stay as they are. The comment should say isFinished() rather than d(). A test should pin down three cases. A finished state (succeeded, failed or cancelled) throws. A missing row throws. A running state reaches foregroundProcessor.e.